The current-user helper, UserInfoHelper, is imported from several different packages across the app. Most places use utils.user and at least one uses utils.cache. Every caller should reach one UserInfoHelper that lives with the app's current-user holder, so that user-info lookups come from one place.

Right now this file imports UserInfoHelper from com.torteren.secondmoveliveproject.utils.user. Other screens, adapters and dialogs in the circle, red-pack, destiny-pool, match and one-key-hi features do the same. One of them takes it from utils.cache instead. Having the helper in scattered locations makes it unclear which copy holds the current user. I am consolidating it as a nested member of AppUserHolder in the utils package, so every reference becomes utils.AppUserHolder.UserInfoHelper.

Because the simple name UserInfoHelper stays the same, each file only needs its import line changed. Call sites in the body should compile unchanged, as long as the nested helper exposes the same members the old ones did. That is the part I still need to check, especially for the file that used the utils.cache variant. Every remaining importer of the old packages must be updated in the same pass, or the build breaks. A good test is a clean compile plus a check that circle detail still reads the logged-in user correctly.